Intelligent Mail barcodes cannot be drawn correctly today. The tables that say which of the 13-bit characters A through J controls each bar's descender and ascender are empty, so the 65 bars of the symbol cannot be derived from the encoded characters. Rendering either fails or produces no usable bar pattern. I want every one of the 65 bars mapped to the character and bit that set its descender and its ascender, as the Intelligent Mail specification defines them, so generated barcodes can be scanned and accepted by mail processing equipment.

In `IntelligentMailBarCode`, `descenderPositions` and `ascenderPositions` are declared as empty `byte[][]` arrays. The code that fills `barMap` from the characters built from `codewords` probably looks up each bar index in these arrays. With nothing in them, that lookup either goes out of bounds or never sets any descender or ascender bits. Nothing about the character computation needs to change. What is missing is the fixed bar-to-character mapping.

That mapping is a fixed permutation from the specification, and no formula produces it. So the right fix is to fill both arrays with literal data. I use one `{character, bit}` pair per bar, for 65 entries each, in bar order 0 to 64. Character indices are 0 for A through 9 for J, and bit indices run 0 to 12 for the 13-bit characters. Both fit comfortably in a byte. I'll add a short comment above each array stating that convention, because the raw pairs mean nothing on their own. I am leaving `validationStrings` alone. It has nothing to do with the bar layout.

There are a few things to be careful about. Ten characters of 13 bits give 130 bits, and the two tables together have 65 + 65 = 130 entries. Every character/bit pair should therefore appear exactly once across both tables, with no duplicates and no gaps. A single transposed entry would produce a barcode that looks plausible but is wrong. The bit numbering in the tables also has to match how the consuming code numbers bits in each character, with bit 0 as the least significant bit. I still need to check that code to make sure it reads `[0]` as the character and `[1]` as the bit, and that it indexes by bar number from the left.

For tests, I want a structural check that both arrays have length 65, that all character values are in 0..9 and all bit values are in 0..12, and that the union of both tables covers all 130 pairs exactly once. Beyond that, an end-to-end test should encode a known tracking and routing example from the specification and compare the full 65-bar pattern with the published result. That is the only check that catches a wrong but complete permutation.